The bid center and bid submission response callbacks still report failures through the old error-toast method on their owning screens. Every callback should use the shared app-wide error toast instead, so users get one consistent error message and the old per-screen helper can go.

BidCenterResponseListener shows an error in two cases. The first is when the Gson parse of the deal module yields null, where it also hides frameMain. The second is the else branch that follows the security-hash retry check. Both call owner.showErrorToast(). The owner probably now gets appErrorToast() from a shared base, and the old method is being retired. Keeping a local wrapper that forwards to it would leave the same duplication in place, so I'm swapping the call sites directly.

The same swap is needed in SubmitBidResponseCallback, BidCenterResponseCallback and BidCenterResponseCallback2, and probably in other callers that still need a look. The JsonSyntaxException catch blocks I'm leaving alone. Nothing else about the flow changes: frameMain is still hidden and the early return stays. A test should make a null parse and the failing non-retry branch each show the shared toast exactly once.